Inutilization requests dropped as TXT files into an establishment's inutilization TXT folder are never picked up. The service validates signed inutilization XML and converts results back to TXT, but nothing turns the incoming TXT into the request XML and its database record. The whole inutilization flow should run from TXT input.

In ServicoNFe, the startup loop goes over each Estabelecimento and starts EnviNFeThread, InutNFeValidadorThread, XsltInutToTxtThread, DanfeThread and the rest. For inutilization, only the later stages are running: validating the signed request and turning the result into TXT. The first stage, reading the TXT, building the inutNFe XML and creating the InutNfe row, has no thread started, so requests stall right at the input. An InutNFeThread in br.com.hs.nfe.inutnfe is meant to cover that first step, so the fix is to import it and start it per establishment, next to the other inutilization threads and following the same iniciar(new X(pe)) pattern.

I keep it in the per-establishment loop rather than starting one global instance, because the input folders (getInutNFeTXT, getInutNFeXML) are configured per establishment. A test should write an A/B TXT into the TXT folder and check that the ped-inut.xml file appears in the XML folder. It should also check that a row exists with nNFFin set and xmlInutilizado '0', and that the id is registered in XMLGeradosPedInut.